The live hotel-name suggestions on the home search screen stop working after one failed request. From then on, typing never fetches suggestions again until the screen is rebuilt. Responses can also arrive out of order, so a slow reply for older text can overwrite newer results. A reply that lands after the user clears the field can bring stale suggestions back. Tapping a suggestion in the result list does nothing. The suggestion stream also keeps running after the fragment's view is gone. Suggestions should stay live, show only the latest query, and work when tapped.

Today `init` builds an RxTextView chain on the search field's text changes. It filters out blank text, builds a request map, and `flatMap`s each map into `HotelAPI...getSearchHotelResult`. The subscriber's `onNext` stores the list in `searchResultList` and calls `showSearchResultFragment(searchKey, 0)`. The comment above the chain already admits the flaw: any network error propagates as `onError` and terminates the whole stream, so later keystrokes send nothing. And because `flatMap` merges every inner request, replies for superseded text can arrive after newer ones and win.

To keep the stream alive, I contain the error inside each inner request rather than at the outer level. Wrapping the service call with `onErrorResumeNext(Observable.empty())` turns a failure into "no result for that keystroke", and the outer chain never sees an error. For ordering, `switchMap` is the operator I want over `flatMap`. It unsubscribes the previous inner request when a new map arrives, so only the latest query's result can reach `onNext`. A `retry` on the outer chain would also revive it, but it would resubscribe to the text events and is harder to reason about. Dropping per-request errors is simpler.

The blank-field case is subtler. The filter keeps blank text from producing a request, but a blank event also never reaches `switchMap`, so it does not cancel the request already in flight. That reply can land after the user clears the field. Since `requestID` 0 bypasses the timestamp check in `showSearchResultFragment`, it would be displayed. So in `onNext` I re-read the edit text and return early when its trimmed text is empty, and I update the comment to say which check covers which case.

I also keep the `Subscription` returned by `subscribe` in a field. In `onDestroyView` I unsubscribe it and null it out before calling super, so the chain, its view references and any pending request do not outlive the view. Separately, the `@ItemClick` on `onKeyWordSearchResultListClick` is bound to `R.id.listViewComment`, which looks like the wrong list for suggestion results. It should target `R.id.listViewSearchResult`. That id probably needs a check in the layout to confirm it exists and is the list the adapter fills.

A test should fail a request, then type again and confirm a new request is sent and its results are shown. It should complete two requests out of order and confirm only the latest text's results appear. It should clear the field while a request is pending and confirm no suggestions reappear. It should tap a suggestion and confirm the click handler runs. Last, it should destroy the view and confirm later text events trigger no requests.